In the circle sheet plan screen, switching between the sport and digit plan types can leave an earlier request still running. When the slower response comes back, it can overwrite the list or refresh state of the type the user just picked, and the user sees the wrong plans. Only the newest load should be able to update the screen.

Today loadSportPlan and loadDigitPlan each call setRefreshing(true) and then start an Rx chain from VipcApiFactory.getCommunityProviders(), with the call on Schedulers.io() and observed on the main thread. Nobody keeps the result of subscribe. Each call therefore starts a request with no way to cancel it. If the user toggles the radio group quickly, both subscribers stay alive, and whichever finishes last fills the adapter and the swipe refresh state. That is probably a mismatch with the plan type now selected.

I'll keep one Subscription field shared by both loaders and unsubscribe it before starting either one. The field has to be shared, because the race is between the two plan types as well as within one type. Keeping a separate field per type would still let a stale sport response land over digit data. Once a subscription is cancelled its callbacks never run, so the newer load is the one that clears the refreshing indicator. A test should start a sport load, then a digit load, let the sport response finish late, and check that only the digit data is shown. It's also worth checking whether the field should be unsubscribed when the view is destroyed.